IdentProcess exposes its status timestamp as the opaque type `l_2` from `org.threeten.bp`, in its constructor, field and `getTimestamp()`. That name tells callers nothing and clashes with how the rest of the SDK should read. Callers of the ident model should see and pass a proper `OffsetDateTime`, consistent with the other model classes that carry times.

Right now IdentProcess imports `org.threeten.bp.l_2` and uses it for the private `timestamp` field, for the first parameter of the long constructor, and as the return type of `getTimestamp()`. Nothing else in the class touches the type, so the fix is a type rename at those three places plus the import. It is not a wrapper or conversion layer. The null checks, which start with `identState`, and the other getters stay as they are. Timestamp is not null-checked, so it may still be null.

This can't be done in isolation. UserAction, CallInfo, Slot, TimedDuration, CaptureTimings and OpeningNotAvailableException carry the same type, and the call factory calls `l_2.M0().n0(...)`, which becomes `OffsetDateTime.now().isBefore(...)`. All of them have to move together so the signatures line up, for example CallInfo passed into IdentProcess. The stale comment about `l_2.M0()` in the factory probably wants a look too. A compile across the module is the main check. A small test should build an IdentProcess with a known `OffsetDateTime` and assert that `getTimestamp()` returns it unchanged, including null.